The dialog helpers no longer compile cleanly against the current view and widget APIs. The `findViewById` lookups are now treated as nullable, so the code that uses their results is rejected. The primary confirm button no longer accepts its label through plain property assignment. The edit-text field in the input dialog no longer exposes its content as a property. Several other files in the module break in the same way. I want the module building again, with every dialog behaving exactly as it does now: same labels, visibility, callbacks and blank-input rules.

The dialog helpers each inflate a layout and look up their views by id. The update-version dialog, the add-friend dialog, the delete-confirm dialog and the common dialog then set text, visibility and click listeners on those views straight away. The common dialog assigns its confirm label with `text = positiveText` on a `CommonPrimaryButton`. The edit-text dialog reads `binding.editText.text` in two places. One is to decide the initial enabled look of the confirm button. The other is in the confirm handler, where it trims the value before passing it to `onConfirm`. All of this assumes the lookups return non-null values and that both custom widgets expose `text` as a Kotlin property.

Those assumptions no longer hold for the compiler. The lookups are now typed as nullable, probably because the `findViewById` signature is now annotated as nullable. Every dereference of them fails to compile. The binding's `editText` is probably a custom view that offers its content only through a `getText()` function, so property syntax does not resolve. `CommonPrimaryButton` likewise needs `setText(...)` to be called explicitly. These breaks are in call syntax only. Nothing about what the dialogs should do changes.

Because every one of these ids belongs to the layout being inflated, I assert non-null at each lookup site. A missing view would be a broken layout, and failing fast with a `NullPointerException` right at the lookup is the honest result. The code would already have crashed on first use anyway. I considered safe calls throughout, but they would silently leave a dialog with no title or no working cancel button. That is worse than a crash because nobody would notice. Moving these dialogs to view binding, which the edit-text dialog already uses, would be cleaner. It is a larger refactor than getting the build green, so I leave it for later. For the two widgets I call `setText(positiveText)` and `getText()` directly, which keeps the same values flowing.

The edge cases are about keeping the semantics identical. The initial confirm state uses `isBlank()`, and the comment there says it must match `ConfirmButtonWatcher`. So the watcher's `afterTextChanged` needs the same `getText().isBlank()` change, or the two would drift apart. The confirm handler still trims and skips `onConfirm` for whitespace-only input. The common dialog still sets the title text even when `showTitle` hides it, so a null title just leaves it empty. The delete dialog still dismisses before invoking its callback.

Other files break in the same sweep. The two view-model provider classes call `fragment.getDefaultViewModelCreationExtras()`. These need to use the `defaultViewModelCreationExtras` property, while still preferring a caller-supplied `extrasProducer`. In `LoginViewModel` the `ResponseCountry` constructor argument is now named `data` rather than `res`, so each place that publishes the cache, the fallback list or the merged list has to use the new name. The order in which those values are emitted stays as it is. I should still grep the rest of the module for other uses of these two widgets or of `ResponseCountry`.

A test should pin down the behaviour that matters to users. Each dialog should inflate and show without throwing. The common dialog's confirm button should display `positiveText`. In the edit-text dialog, an empty or whitespace-only field should start and stay in the disabled confirm look, both before and after the first keystroke. Confirming such input should not call `onConfirm`, while padded non-blank input should arrive trimmed. For the login screen, the country list state should first carry the fallback codes and then either the merged list or the fallback again, depending on the area-code response.